When a redemption (核销) succeeds, the screen closes but the confirmation dialog is still showing, so the activity finishes with a window attached to it. The redeem request from that dialog should also be tied to the activity itself. After a successful redemption, no dialog should be left behind.

Right now the confirm button inside the dialog's anonymous listener calls OkhttpUtils.excuteOnUiThread with action 2 and passes `this`. Inside that anonymous class, `this` is the listener, not the activity. The method's last argument probably expects the activity or a context, so I need to pass KanjiaActivity.this explicitly. The comment there says the dialog is deliberately not dismissed at request time, and I am keeping that: dismissing early would hide the dialog before the user knows whether the redemption went through.

The success branch for action 2 shows the "核销成功" toast and calls finish() while centerDialog is still showing. That is the classic leaked-window situation. The fix is to dismiss centerDialog right before finish(), guarded by a null check and isShowing(), so the branch stays harmless if the dialog was never created or is already closed. I leave the failure paths unchanged. A test should check that a successful redemption leaves the dialog dismissed when the activity finishes, and that the request gets the activity instance.